The download task adapter's item-removal callback is typed with the project's `BooleanCallback` interface, although the callback only receives an entity and returns nothing. That makes Kotlin callers write awkward wrapper objects. The callback should be a plain Kotlin function type so callers can pass a lambda.

Right now `DownloadTaskAdapter` takes `onItemRemove: BooleanCallback<DownloadTaskEntity, Unit>`. The second type argument is `Unit`, so nothing is returned and the "Boolean" in the name doesn't match how the callback is used. It also ties this Kotlin class to a separate callback interface when the language's own function type, `(DownloadTaskEntity) -> Unit`, says exactly the same thing. I'll switch the constructor parameter to that function type and drop the `callback.BooleanCallback` import, which nothing else in the file needs any more.

Inside the adapter, the call sites still need a look: wherever it invokes the interface's method by name, that has to become a direct invocation. Every place that builds this adapter also changes. Those callers probably pass an anonymous `BooleanCallback` object or a SAM-converted lambda today, and they must now pass a Kotlin lambda or a function reference. Java callers, if any exist, would see a `Function1` returning `Unit`. A test should check that removing an item calls the lambda exactly once with the right `DownloadTaskEntity`.